The view bindings (top bar, informer, switch with description, error view, loading view, payment option item) can today only be inflated into an existing parent. Callers such as list adapters or dialogs sometimes need to inflate one with no parent and attach it themselves later. Passing a null parent should work and give back a root view that has no parent, instead of failing.

The existing test only calls each binding's two-argument inflate with a real FrameLayout, and checks that the layout ends up inside that parent. Nothing covers a null parent. That case matters for RecyclerView item views such as PaymentOptionItemBinding, and for content built before it goes into a dialog. I think the inflate implementations probably attach to the given parent without any null check, or use a merge-style layout that needs a parent. That would make a null argument throw, or leave the root wired up wrongly. I still need to read each binding class to confirm this and fix it there. The fix I have in mind is to inflate detached when the parent is null and keep the current attach behaviour otherwise. That is better than adding a separate detached-only factory, because callers already pass a parent argument and would expect null to be valid.

Once the bindings are changed, the test should pin down that all six bindings accept a null parent and that each returned getRoot() has a null getParent(). I would rename the existing test to bindingsInflateTheirLayoutsIntoTheParentOrDetached and put this check alongside the parented assertions, which stay as they are. That also means importing assertNull.